Across the table code and several other places, calls on column descriptors are wrapped in explicit casts to INFColumnInfo, even though the column list is typed to hold those objects. The same kind of cast shows up on other values whose return types already match, such as date formats, kernel event data fields and transaction results. These casts add noise and hide real type mismatches. The code should read cleanly and behave exactly as it does today.

Today the controller reads each column through a cast, for example ((INFColumnInfo) mcols.getColumns().get(index)).getDescription(), and does the same for isEditable, isSortable, getVisualFacet and getDataFieldName in the value getter and setter. The same pattern sits in INFJTableCols, AIOTable, INFTable, the renderer and the visual facet table model. getColumns() probably already returns a list typed to INFColumnInfo, which makes every one of these casts redundant. I'll confirm that before removing them, because if the list were raw, taking the cast away would break compilation rather than just clean things up. Since the casts can never fail when the element type is declared, behavior stays the same, and nothing changes on an out-of-range index: get still throws the same way it does now.

I'm removing the casts rather than adding a typed helper such as getColumn(int), because the fix should stay minimal and apply the same way in every file. While I'm at it I'll drop the other redundant casts: DateFormatProxy in the renderer along with its now-unused import, DataField and DataSet in R_ChkOfficer, and a needless toString() on df.getName(), which probably already returns a String. There's no new behavior to test. A clean compile and the existing table tests, covering column names, editability, and value get and set, should pass unchanged.